When a saved record is corrupt or too short, the save store should be wiped and the game should carry on cleanly. Today the failed load can leave the record store open, so deleting it fails and the old bad record survives. The run also keeps saving into the buffer from the failed read. Both keep the corruption alive across launches.

In the constructor, a failed `load()` calls `deleteSave()`, but `this.buffer` still holds whatever the broken read left in it. Later saves then write through that stale buffer. Worse, the failing path can leave `this.recordStore` open. The existing comment says the run keeps the fields read so far, which is fine. The catch path in the read method only prints the stack trace, calls `resetDefaults()` and zeroes `bufferPos`, and never closes the store. The close routine near the end has an empty catch, so if `closeRecordStore()` throws, the reference stays set. An open store can't be deleted, so record 1 persists.

I'll add a small `closeStore()` helper. It tries `closeRecordStore()`, ignores any exception and always nulls `recordStore`. I'll call it from the read failure path and from the close routine's catch. In the constructor catch I'll assign a fresh 4096-byte buffer before `deleteSave()`. I still need to check that the save path reopens the store when `recordStore` is null. A test should feed a truncated record and confirm that the store is actually deleted and that the next launch loads defaults.